The ALIASES trigger check that data verification runs before it starts does not know PostgreSQL. Any database type other than db2 or oracle falls through to the sysibm catalog query, which does not exist on PostgreSQL, so the check fails there. To get past it, the current tests name the database as Oracle and build a fake user_triggers view. The check should read PostgreSQL's own trigger catalog when the database type is postgresql, so that verification runs on PostgreSQL under its real name.

Right now the runner picks the catalog query from dbType. It builds the trigger names into the SQL as a literal list from getTriggersList() and runs it through a plain Statement. db2 reads syscat.triggers and oracle reads user_triggers. Anything else gets the sysibm query, so a postgresql type ends up querying a catalog PostgreSQL does not have. The test gets around this by calling itself oracle and creating a USER_TRIGGERS view over information_schema. I want that workaround gone and the test switched to db.name=postgresql, with the DDL entry under postgresql/ in the jar.

For PostgreSQL I count rows in pg_trigger joined to pg_class on tgrelid. I restrict to the current schema through relnamespace = current_schema()::regnamespace and to the ALIASES table. PostgreSQL folds unquoted names to lower case, so I compare upper(relname) and upper(tgname). "Enabled" means tgenabled is not 'D'. I will pass the names as a bound array with upper(tgname) = any (?), using createArrayOf("varchar", TRIGGERS), instead of splicing in the quoted list. That keeps the query as one fixed string. It does mean switching the whole method to PreparedStatement, with the parameter set only in the postgresql branch. The other branches have no placeholders, so preparing them and running executeQuery() without parameters behaves as before.

The count still goes to the same comparison afterwards, so the expected number has to match what this query returns. I count per trigger row, so each matching trigger counts once, and the count only equals the number of names if each trigger exists once on ALIASES in this schema. The test creates three triggers, one per event, and should now pass the check with the real catalog and report the duplicate racks. I should also confirm that TRIGGERS holds names in upper case so they match upper(tgname).